The navigation helpers that open the media details screen and the order submit screen can only be called with a Context as the receiver. Some callers hold a Context as a plain value and want to pass it as the first argument instead. Both call styles should work and start exactly the same screen with the same extras.

Today toMediaDetailsActivity and toOrderSubmitActivity exist only as Context extensions. They build an Intent and call startActivity. The order submit helper passes type, the nullable orderCreat and the nullable orderItem as extras. Callers that want to write toMediaDetailsActivity(context, id, mediaType) cannot do so. The sibling file that holds the media type text is getting the reverse kind of alternate call form, a receiver form for getMediaTypeText, so this is probably a general push to support both styles.

The simplest fix is a thin top-level wrapper that takes the Context first and delegates to the extension. That keeps a single implementation. An extension compiles to a static method whose first parameter is the receiver, so a plain function with the same parameters would clash on the JVM. Each wrapper therefore needs its own @JvmName. The nullable order arguments just pass through unchanged. A test should check that both forms start the same activity class with identical extras, including when orderCreat and orderItem are null.